The article scroll listener no longer builds. Classes and fields it depends on have been renamed or moved elsewhere in the project. The reading-record entity, the API client, the view bindings helper and the scroll-listener interface now live under different names or packages. The article activity's pending flag and reading-time field have also been renamed. The listener needs to compile against these new names. Its behaviour must stay the same: once a reader scrolls past the header after more than 15 seconds, save and post exactly one reading record.

Today `ArticleScrollListener` imports `ReadRecord`, `app.net.ApiClient` and `app.widget.ViewBindings`, and implements `com.elderex.reader.myViews.scroll.ScrollListener`. Inside its scroll handling it reads `activity.loadingPending` and `activity.readingTimeMs`. When the scroll position `l` is past `activity.headerOffset`, nothing is pending, and the reading time is over 15000, it builds a record from the article's title, ID, author, the user ID, content length, reading time and the current time. It saves that record and immediately sets the pending flag so later scroll events cannot duplicate it. The rest of the project has moved on: the API client is now `network.ApiClient`, and `ViewBindings` sits in `views`. The activity's fields are probably now `isLoadPending` and `timeEnter`. The record type is `record_`, and the scroll interface is nested in `myNestScrollView`.

I only want to repoint names here, not restructure anything. The condition must keep its exact form: strict greater-than on both the offset and the 15000 threshold, and a negated pending flag. The record constructor argument order must stay the same, and the flag must still be set straight after `save()` so the duplicate guard survives. I'll keep the local variable name `readRecord` and the `postParams` built from its getters. That assumes `record_` exposes the same `getArticleID`/`getUid` accessors, which I still need to confirm.

`articleActivity` has to declare `isLoadPending` and `timeEnter` with the old types. It is also worth checking that `timeEnter` really holds elapsed milliseconds and not a start timestamp. If it is a start time, the 15000 check would mean something else. A test should confirm that scrolling past the header once the reading-time field exceeds 15000 saves one record and one request, and that a second scroll event saves and posts nothing more.